On the add-new-card payment screen, the pack's price details are requested without the sale state the pack was opened with. The campaign sale and the pack's own sale are ignored, so a discounted pack can be priced and shown as if no sale applies. The screen should pass along the sale state it was navigated with so the server prices the pack correctly.

Today AddNewCardScreenEffect builds the payment-details request with isSaleOn and packOnSale taken from viewModel.state.value. That state is probably still at its defaults when the effect first runs, because nothing has set those fields yet. So the request never reflects the sale flags that belong to the route. AddNewCardScreen knows nothing about them either, since none of its parameters carries a sale flag. The fix is to accept isSaleEnabled and packSaleEnable on AddNewCardScreen and forward them to the effect. The effect uses them in the request and also copies them into state, next to saveCardChecked.

I give both parameters a default of false so existing call sites still compile. The navigation route that reads the flags from its arguments still needs a look, so that it actually passes them in. A test should check that with both flags true, the request carries isSaleOn and packOnSale as true and the state matches.